The button samples screen, and the UI code around it, passes callbacks and content lambdas around typed as `guS`, `gvg` and `gvi`. From those names alone you cannot tell how many arguments a callback takes, and that makes the code hard to read. It also makes it awkward to hand in an ordinary Kotlin lambda. I want these callback and content parameters, fields and getters typed with the standard Kotlin function types of the right arity. Behaviour should not change at all: the samples should render and toggle exactly as they do now.

Today ButtonSamples holds a static `errorSessionLambda` typed as `gvg<RestoreSession, ShowroomOptionsState<StatusMode>, fO, Integer, Unit>`. It is built once at class load through `kT.asInterface` around a `ErrorSessionLambda`, and `getErrorSessionLambda()` always returns that same instance. The Outline and Flat sections pass content lambdas cast to `gvi` into `ThemedContent`. The switch and toggle samples take remembered values from the composer, create a toggle lambda when the composer reports an empty slot, cast the result to `guS`, and hand it to `SwitchControl` or `ToggleControl`. What these names mean is unclear, and that is the problem.

The type parameters tell the arity. `gvg` carries four argument types plus a return type. `guS` appears as `guS<? super Boolean, Unit>` in SwitchControlKt. `gvi` is the content slot for the section composables. So they line up with Function4, Function1 and Function3, and `guQ` elsewhere in SwitchControlKt with Function0. I plan to replace each one with `kotlin.jvm.functions.FunctionN` and change nothing else. The casts stay raw where they are raw today, for example `(Function1) rememberedValue`, so the generic shape of each call does not change.

I could keep the unclear interfaces and add comments describing them. But comments would not let a plain Kotlin lambda be passed in, and they would not make a signature say what it is. Using the standard types is the smaller idea even though it touches many files.

This has to change everywhere at once. The casts here only work if the producers and consumers agree. `SwitchControl` and `EnabledSwitchControl` in SwitchControlKt, and `Button` in ButtonComponentsKt, need the new parameter types. So do `DropdownTextField` in PaymentCardScreenKt, and `PreviewSection` in PreviewSectionKt and `LinkList` in LinkListKt, which LinkGroupPreviews calls. `ThemedContent` and `ToggleControl` also still need a look, since I am about to pass them Function3 and Function1. More important is what the lambda classes really implement: `ErrorSessionLambda`, `OutlineButtonLambda`, `FlatButtonLambda`, the four toggle lambdas, and whatever `kT.asInterface` and `kT.INotificationSideChannelStub` return. If any of them does not implement the matching FunctionN, the static field cast fails when ButtonSamples loads, or a toggle cast fails the first time a sample is composed. These are runtime ClassCastExceptions, and the compiler will not warn about them because of the raw casts.

Some details must stay the same. The composer keys (-1366154985, -1816644285, -1572135764), the changed and default masks such as 390, 12583344, 12586368 and 1573296, and the `fO.Activity.asBinder()` empty-slot checks stay exactly as they are. The types change, but the composition bookkeeping does not. The second switch still passes `TextCounter.None` and ignores the `textCounter` argument. I will not change that here.

A test should first check that ButtonSamples and LinkGroupPreviews load without a cast failure. It should then check that `getErrorSessionLambda()` returns the same instance on repeated calls and that the instance is a Function4. Composing the toggle and switch samples should invoke the remembered Function1 callbacks without errors. Finally, the project has to compile with no references left to `guS`, `gvg`, `gvi` or `guQ` in the signatures I touch.